The applaud row and the follow row in the show items have no tests for two unhappy paths. A row with no items may crash or react when someone taps it. When the server refuses an applaud or a follow, the screen may show a change that never happened, or the next tap may open the user's page instead of asking again. I want tests that fix the expected behaviour in place. Taps on an empty row do nothing. A refused applaud leaves the count and the applauded state as they were. A refused follow leaves the row unfollowed, so the next tap sends the follow request again.

The existing tests in ShowItemsTest cover the happy path. Clicking the applaud box on TopicApplaudDataView moves the count up and down, and the server's applaud_count follows. Nothing checks what the views do when the data is empty or when the server answers with success false. Those are the cases where optimistic UI updates or index lookups usually go wrong. Everything I need is already in the test harness. SiteServer can be told that an endpoint fails, and its action block can add a tries counter to a stored record, so I can wait on the request itself rather than on a UI change that should not happen. I only need to add settle from CommonTestUtil and assertNull to the imports.

For the empty row, I give TopicApplaudDataView a TopicApplaudItem whose flow_item is an empty list. Then I tap big_pic_list and head with a condition that is always true, so each tap fires once. After that I assert that peekNextStartedActivity is null. That shows no crash and no navigation. I then reuse the same view with one item that has an applaud_count of 2, and make contentAddApplaud refuse the request. I tap applaudbox until the server's tries for that show reaches 1, call settle so the response is handled, and check two things. The displayed applauds_count must still read "2", and isIsApplaud on the first flow item must still be false. Checking both the text and the model matters. A view could roll back the label and still leave the flag set, and then the next tap would send the wrong request.

For following, AnimateDataView is set up with user_id 2, and fansAdd returns success false. The first tap on attention waits for tries to reach 1. After settle, isIsFans must be false. The important part is the second tap. If the view had kept a stale followed state, the attention tap would probably open the user's page instead of following. So I wait for tries to reach 2 and assert that no activity was started. That proves the second tap asked the server again.

The tests need no production changes if the views already behave this way. If one fails, that points at the view to fix. Waiting on the server counter, not on time, keeps the tests deterministic.